The simple search screen does not build. Its search button is looked up with the Facebook SDK's resource ID rather than the app's own, and its place-selection callback no longer matches the place list's listener. The screen should compile again, wire up its own search button, and return the tapped place.

Right now SimpleSearchActivity finds its search button with com.facebook.R.id.search_button. That is the Facebook library's ID, not our layout's, so the lookup depends on an unrelated dependency and probably returns null or the wrong view. The fix is to use our own R.id.search_button. The ID is meant for our layout, so I don't want to add another Facebook-based workaround.

Separately, PlaceResults' Listener interface is being renamed from onPlaceChosen to onPlaceItemSelected, and the adapter's click handler now calls the new name. This activity still overrides onSavedPlaceSelected, which no longer overrides anything, so @Override fails. I'll rename that override to onPlaceItemSelected and keep its body, which still calls returnResult with the item's coordinates, placeId and label. Any other implementers of the listener still need a look. A test should check that tapping a place in the list returns that place's LatLng, id and label, and that the search button is found and responds to taps.